The electricity bill-payment tests never go through the app's main menu. They log in and then start the payment screen themselves with hand-written extras for the bill type and server, and they select rows by calling click handlers directly. Because of that, a broken Electricity tile, a broken server chooser or wrong extras would all go unnoticed. The bill popup's cancel path is also never tested. The tests should reach the screen the way a user does, with real taps, leave screenshots of the operator list and the bill popup, and show that a bill can be cancelled and fetched again.

Right now `fetch` in BbpsActivityPayTest calls `startAtLogin`, logs in with the fixed credentials and waits for MainActivity. It then builds its own Intent for BbpsActivityPay with `bbps_type` set to "Electricity" and `Server` set to "Server1", and starts that activity through Robolectric. Only the operator pick, the customer id and the fetch request go through real screens, and even the operator row is chosen with `performClick` on the view. So the test decides for itself what the menu would send. If the tile title, the server dialog or the extras the menu puts on the intent ever change, these tests still pass.

I want the payment screen reached only through the UI. The plan is to start from the logged-in menu, tap the "ELECTRICITY" tile, and take the first entry of the server list in the AlertDialog that appears. That entry should match the old Server1 choice, but I'll confirm the menu really lists Server 1 first. After that I expect `next(menu, BbpsActivityPay.class)` to return the screen the menu opened. The recharge tests need the same kind of tile lookup. So I'll use the public static `tapTile` in RechargeActivityTest: it waits for the menu's RecyclerView to fill, finds the child whose text matches the title, taps it, and fails clearly if no tile matches. BbpsActivityPayTest will import it statically, as it already does `balance` and `resultMessage`. Login then moves behind `mainMenu()`. I still need to check that this helper logs in with the same user and TPIN the old code used, because the expected balances depend on that.

For the operator row I'll use `tap` rather than `performClick`. A real touch goes through hit-testing and the list's own click handling, so a row that is covered up or never received its listener would fail the test. Taps and screenshots only behave properly when views have real sizes, so the class gets `@GraphicsMode(NATIVE)`, as the recharge and payout tests do. I'll take a screenshot of the operator list inside `fetch`. Writing a screenshot probably throws IOException, so `fetch` and `unknownCustomerNumberIsRefused` will declare it.

In the paid-bill test, the first bill popup becomes the cancel case. I'll screenshot it, tap its `button_cancel`, and assert the dialog is no longer showing. Then I click `buttonBbpsRequest` again. The wait needs care here: `ShadowDialog.getLatestDialog()` could still return the cancelled popup, which also has a `billeramount` view. So the wait condition requires the latest dialog to be a different instance from the cancelled one before checking for that view. The rest of the test should run against this second dialog. Keeping a reference to the activity returned by `fetch` lets me send the second request to the same screen.

The unknown-customer test only needs the new `fetch`. Its "Invalid customer number" expectation stays as it is. The imports change as well: Intent, Robolectric and RuntimeEnvironment go. ListView, the appcompat AlertDialog (to reach the server list), GraphicsMode, IOException and `assertFalse` come in.

What the tests should pin down: the Electricity tile and the first server open BbpsActivityPay in a state where the operator list shows exactly two rows. Tapping a row returns to the payment screen. Cancelling the bill popup closes it without paying, and a fresh request shows a new popup with "BILL AMOUNT: 1845.00". Paying from that popup still debits the wallet as asserted before. An unknown number still shows the refusal message.